Callbacks like the one that shows the initial loader and then requests header data are built on a set of local function-base, unary-function and unit-value types. They are not the standard Kotlin function types. Code that expects a real Kotlin one-argument function, and compares against the Kotlin unit value, cannot take these callbacks directly. Every callback of this kind across the SDK should be a genuine Kotlin one-argument lambda that returns the Kotlin unit. It should keep behaving exactly as it does now.

Today InitialLoaderHandler extends AbstractFunctionBase and implements UnaryFunction, both from the local `unnamed` package. Its invoke casts the argument to String and calls getClass on it so that a null argument fails. It reads the initial loader pattern from the screen configuration. If the pattern is set, it shows that loader and records a UnitValue result. A null result sends it to the fallback path. After that it asks the DetailViewModel for header data through the two consumers and returns UnitValue.INSTANCE.

The real problem is type compatibility. The local types are not kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda or kotlin.Unit, so Kotlin callers expecting a function type cannot take these classes. I could wrap each one in an adapter. But these classes exist only to be lambdas, so the cleaner fix is to swap the supertypes and the unit type directly. The local variable becomes Unit, the assignment and the return use Unit.INSTANCE, and the imports change to match. MediaUtils2 stays. The control flow does not change: the non-null check on the string, the loader-pattern branch, the null check on the view model, and the throwing call at the end all stay as they are.

The same swap applies to the sibling callbacks: ImageViewDrawableUpdater, UniqueStringAdder, the text and progress binders, IgnoredExceptionHandler, AdapterFlagSetter, NoOpActionConsumer and ButtonMaxWidthSetter. Other files probably need it as well. Their constructors may need to pass arity 1 to Lambda's constructor, and that still needs a look. A test should confirm that the handler is an instance of Function1 and returns Unit.INSTANCE when the view model is present. It should also confirm that a configured loader pattern is still shown before the header request.